The in-app video screen test only checks that opening VideoActivity for a message id eventually reports the close and that the activity finishes. It never proves that the screen plays the video actually stored for that message. A regression that plays nothing, or plays the wrong file, would still pass. The test should store a realistic video in-app message, open the screen for it, and confirm the player is loaded with that message's file (kept under the message id's folder) before closing. It should also confirm the close is reported and the activity finishes.

Today the test builds VideoActivity with an intent for "inapp-vid" and first waits until reported() is true. Only after that does it click the close button and wait for isFinishing. Nothing puts an in-app message for that id into the database. Waiting for reported() before any click probably means the activity reports and finishes on its own when it finds nothing to play. So the test passes without ever reaching the real playback path.

To exercise that path, I seed the store the way the push worker would. I fetch NotificationDao from Koin and, inside runBlocking, insert an InAppMessage with id "inapp-vid", type InApp.TYPE.VIDEO, trigger TRIGGER.CUSTOM_TRIGGER, a ttl of 3600, and a payload. The payload is a JSON string holding the notification block and an inApp block with a single VIDEO content item. That item carries a downloadUrl, DEFAULT presentation and options with fullScreen true, and the inApp block carries an expiresAt far in the future so expiry cannot cut the test short. I include the full options object, so whatever parses the payload probably finds every field it expects. The downloadUrl host is a placeholder. The activity should read the file locally from filesDir under the message id rather than fetch it. I still need to check how the activity resolves that path from the content entry.

The assertion I care about is on the player itself, not just the exit. I look up the PlayerView by R.id.exoplayerView and wait on the main looper until its player is non-null. Then I read currentMediaItem's localConfiguration uri and assert that it contains "/inapp-vid/", with the uri as the failure message. This pins down that the media item points into the per-message directory. I don't assert the exact filename, since that depends on how the name is derived from the content. Only after that check do I click close_button and wait for reported(). I keep both final asserts, that the close was reported and the activity is finishing, because that ordering proves the report comes from the user's close and not from an early bail-out.

Supporting changes are limited to imports: PlayerView from media3 ui, plus InAppMessage and TRIGGER from the room entities. I also rename the test so its name says it opens the stored video. The real file need not exist for this check, because the media item's uri is set before any decoding would fail. If the player surfaces an error and closes itself, though, the wait on reported() would still pass, so the uri assertion has to come first.